PagerSection and the other composable lambdas in the UI packages return their completion value from a project-local singleton, UnitValue, in app.lang or app.base. They should return Kotlin's standard Unit.INSTANCE so every invoke result matches what the Kotlin function interfaces and the Compose runtime expect.

PagerSection.invoke either renders its content or calls composer2.skipCurrentGroup(), and then returns UnitValue.INSTANCE. That is a separate singleton, imported from app.lang here and from app.base in other files. Some classes, such as RetryLambda and FlingAnimation, already store it in a local typed as kotlin.Unit, which suggests UnitValue is meant to stand for Unit. I want to drop that indirection and return kotlin.Unit.INSTANCE directly. This applies to every lambda that still uses the wrapper, not only this file. I import kotlin.Unit and leave the rendering and skip logic unchanged.

Two other options come to mind. I could keep UnitValue as an alias, or qualify each use as kotlin.Unit inline. Either way the duplicate type stays around, so replacing the import in each file is cleaner. Once no file uses UnitValue anywhere, it is probably safe to delete it, but that still needs a project-wide check. A test should assert that invoke returns the same instance as kotlin.Unit.INSTANCE on both the render path and the skip path.